The ghost history details screen and its training rows pass view IDs where layout resources belong, so the screen and its rows can't inflate properly. Other adapters and compound views share the same mistake. These screens need to load their intended layouts.

In GhostHistoryDetailsActivity, onCreate calls setContentView with R.id.layout_ghost_history_details. The row adapter's getView calls View.inflate with R.id.layout_ghost_history_training_row. Both calls expect a layout resource, but they get a value from the id class. That integer does not name a layout, so inflation probably fails at runtime, or Android lint flags the resource type. The fix is to point each call at the matching R.layout entry with the same name. I could also wrap inflation in a helper or move to view binding, but swapping the resource class is the smallest correct change. The file names already exist under the layout namespace.

The same pattern shows up in several adapters and compound views: navigators, charts, progress bars, and widget lists. The ArrayAdapter super calls that pass a resource ID need the same fix, so each gets the same swap. I still need to check that every layout name really exists in the layout resources. A smoke test should open the activity and scroll its list, checking that rows inflate without a resource exception.